A voice message whose bytes download fine but that the platform's media player cannot open shows a disabled play button and can never be heard. The play/pause state is also tracked separately from the way other media in chat is played, so it can drift from what is actually playing. Voice messages should be playable whenever their bytes are available, handing playback to the platform when no in-app player can be made. The playing indicator should follow real playback, and pausing should still work as it does now.

Right now VoiceMessage fetches the media through session.fetchMedia and, in the same produceState block, tries to wrap the bytes in a VoicePlayer with runCatching. If construction throws, voice is null and the bytes are dropped. The row's clickable is enabled only when voice is non-null, so a file in a format the player rejects leaves the button permanently dead. The playing flag is a local mutableStateOf that the click sets from player.isPlaying, and an onFinished Producer resets when the clip ends.

The cause is that playability is tied to player construction rather than to having the bytes. MediaPlaybackJob already exists and takes a player, the bridge, the media, a bytes holder and request/started/position/speed state. It can probably fall back to playing the bytes through the bridge when the player is null. I would rather drive the voice row through it than add a second fallback path here. The row should keep a request to play, a started flag for the icon, a position, a speed and the bytes, all as state holders. I will build them with the existing helper in F0.d_2, whose naming is unclear, and with F0.j0_2 wrapping a mutableFloatStateOf for speed. The bytes go into their own holder before the player is attempted, so they survive a failed construction. A LaunchedEffect keyed on voice and request.value starts the job via combine in its own scope, which cancels it when either key changes or the row leaves.

The click becomes simpler. If a player exists and is playing, it pauses and clears started. Otherwise it sets request. Enablement switches to bytes.value being non-null, which is exactly the case that fails today. The icon reads playing from started.value, so it is the job, not the click handler, that reports real playback. The Producer import and the local mutable playing var go away. The speed holder is remembered without the media key, unlike the others, so it is not reset when the media changes. That seems acceptable for a per-row setting.

The cases I need to watch are these. If request is still true after a pause or after playback ends, setting it to true again will not re-key the effect, so I still need to check whether MediaPlaybackJob clears request when it finishes or stops. The player is still released and its temp file deleted in the DisposableEffect, independent of the job. The length display still reads from the player, so it shows 0:00 when only the bridge fallback is available.

A test should check that a voice message with fetchable bytes but a failing VoicePlayer is clickable and that a tap hands playback to the bridge. It should also check that the playing indicator turns on and off with started. Tapping while the player plays should pause it and clear the indicator, and a second tap after finishing should start playback again.